When the help center receives context JSON where previousPageName or objectId is not a string, or extraInfo is not a JSON object, building its page parameters crashes. Malformed context should not crash the screen. It should fall back to the default page name, an empty objectId, and no biz_info merge.

Right now, in HelpCenterFragment, when params is non-empty, I take previousPageName and objectId with hard casts to String. A number or nested object in the context JSON throws ClassCastException, and the old comment already notes this happens outside the try block. The extraInfo branch is guarded only by containsKey, then hard-cast to LinkedTreeMap<String, Any>. So a string, array or null value there would probably fail the same way. A try/catch around everything would hide the error but lose valid fields. Per-field safe casts keep whatever is well-formed.

I switch to `as?` with elvis fallbacks: pageName stays as it was, and objectId becomes "". I change the extraInfo check to an `is LinkedTreeMap<*, *>` test, so the later unchecked cast only runs when the type matches. Tests should cover a numeric previousPageName, a numeric objectId, and a string extraInfo, checking no exception is thrown and the fallback values are used. A valid-input test should confirm biz_info still merges objectId.